In full-screen playback, the More control in the bottom row looks fully active at first, even though it is disabled along with Speed and Quality. It should start out dimmed to match them, so the row does not suggest an action that cannot be taken.

In VideoPlayViewModel, dimSoundOrExtra and dimExtra are ObservableBoolean fields with no initial value, so both start false. The full-screen row's More is disabled together with Speed and Quality, and it is meant to be dimmed with them only when both flags are set. Until some other code sets these flags, More therefore draws undimmed while its neighbours look disabled. I start both flags at true, which makes the first frame consistent, and I note that in a comment. Wherever the real state is later computed still sets both flags, so once playback state is known the code can lift the dimming as before. I would rather not pass a dim state in from the layout, since that would split the rule across two places.

One edge case needs a look: every path that should clear dimExtra or dimSoundOrExtra has to do so explicitly. Otherwise More stays dimmed for good.

In the fragment, showStates also has to update the m_sound_view icon and sound_word, so that the full-screen mute button follows isSpeakerOn like image_mute does.

A test should check three things. A fresh view model reports both flags true. More is dimmed before any state arrives. The full-screen sound icon and label flip together with mute.